On the earlier cameras, changing a setting from the camera panel does not reliably reach the right control. The component ids that `CamComp` sends with `sendCameraParameter` are simply numbered 1 to 21 in listing order, so they do not line up with the numbers the newer camera family uses for the same components. A press on something like EV+ can therefore be read by the camera as a different setting, and reports come back under the wrong name. Each shared component should carry one agreed number whichever camera family is connected, so that settings and reported values match.

Today `CamComp` in `CameraParamenter` numbers its constants 1 to 21 purely by position: AE mode is 1, EV is 2, ISO is 3, sharpness is 9, resolution is 21, and so on. That numbering means nothing to the camera. `H717CameraParamenter` already has its own numbering for the components both families share, and a camera that speaks that protocol will take a 9 as whatever that table says 9 is, not sharpness. With the app now also filling `hCamera` from the camera's own reports, the mismatch shows up at once: the value I set and the value the panel reads back describe different things.

I could keep the sequential values and translate them to the H717 numbers at send time, but that leaves two numberings alive, and every place that reads a component id back (reports, any `getValue()` lookup) would need the same translation. It is simpler to give each `CamComp` constant the number its counterpart carries: AE mode 8, EV 9, ISO 5, shutter speed 6, FPV resolution 2, resolution 12, saturation 14, colour style 16 (unchanged), contrast 17, sharpness 18, white balance 19, bitrate 20, night mode 22, reset 24, picture format 27. The components only this family has get numbers above those: stamp 34, again 35, metering 36, FPV 37, VRAW 38, exposure 39. I still need to check each of these against `H717CameraParamenter` rather than trust memory. The header comment should say this rule instead of "numbered in the order listed".

Edge cases: the new values must stay unique, which they are, so any lookup from int to constant keeps working. Anything that used the old value as an array index or assumed a dense 1..21 range, or any stored value, would break and needs a look. A test should open the camera panel against the simulated drone, press EV+, and pin down that the command the drone receives carries component 9 and that the panel then shows the camera's reported value.